After the settings' Region row switches the app to another country, the app relaunches in the same process. The shared Retrofit instance is built only once, so its calls still go to the first country's API. After a switch, requests should reach the API of the country now selected, the same as a fresh process would. Otherwise, for example, a new user's sign-up in Kenya right after switching is sent to the wrong market.

Today retrofit() builds the client once, taking the base URL from getApiUrl("/"), and caches it. The old comment admits that a later country change leaves the base URL unchanged. A region switch logs out and relaunches without killing the process, so every service created from this Retrofit keeps pointing at the old country's path, such as /api/ng/. Rebuilding the Retrofit would not fix this, because services already handed out keep a reference to the old instance. Instead, I keep the original base string as `built` and put an interceptor first in the chain. On each request it reads getApiUrl("/") again. If the request URL starts with `built` and the current base differs, it swaps in the new prefix and keeps the rest of the path.

Requests whose URL does not start with `built`, such as absolute URLs to other hosts, pass through unchanged. I put this interceptor ahead of the ones from getInterceptors(), so those see the final URL. A test should switch the region away from Nigeria and then have a new person sign up in Kenya, checking that the calls reach Kenya's API. The market payments test probably needs its switch helper split out so it can do this.